When a callback registers with StateBroadcaster, whether it gets the current VPN state depends on the traffic stream having a value, not the VPN event stream. A new listener can miss an existing state or be sent a null one. It should get the current VPN event whenever one exists.

Today `register` adds the callback to `callbacks` and then checks `stub.getTraffic().e() != null`. If that passes, it calls `broadcastState(true, stub.getVpnEvent().e())`. The guard tests one stream and the payload comes from another. So a state is skipped while traffic is still empty, and a null event can go out once traffic has a value. I'll make the guard and the payload read the same stream, `getVpnEvent()`. The code already names that stream in the broadcast, so it is the one to test. The narrower edge case is a VPN event that is null while traffic is set; that must now send nothing.

The project is also moving to the readable LiveData names. `e()` becomes `getValue()`, and `ThreadUtils` now comes from `com.elrelix.security.ad.util`. StatsBroadcaster and the other users of `ThreadUtils` need the same import change. StatsBroadcaster also needs the `observe` and `getValue` renames. A test should check two things. Registering with a VPN event but no traffic delivers that event. Registering with traffic but no VPN event delivers nothing.